On the parent's child list, each child's row shows the wrong pair of times. When the row is on the drop-off leg, it shows the morning pickup times. When it is on the pickup leg, it shows the drop-off times. A parent watching the bus after a child is picked up sees times that belong to the other leg. Each row should show the times for the leg it is currently on, read from the latest pick/drop entry, so parents can trust what the app tells them.

In `ParentChildAdapter`'s bind code, a branch sets `txt_timePickup` and `txt_timeDropOff` from the last entry of the child's `getPickDropData()`. The first branch uses `getPickupTime()` and `getPickup_dropoff_time()`. The `else` branch uses `getDropoff_pickup_time()` and `getDropoffTime()`. The `else` branch then decides whether to hide the button by looking at `pickup_dropoff_time` and `pickupTime`, so that branch is the pickup leg. The first branch is probably the drop-off leg. The text fields are simply set in the wrong branches: each branch shows the other leg's times.

The fix is to swap the two pairs of getters between the branches. I could change the branch condition instead, but that condition also drives the button logic, which already matches the pickup fields. Moving it would break the button to fix the text. I keep the existing comment's split: times come from the last entry, and the button decision uses the first entry. Indexing with `size() - 1` stays as it is. An empty list would still fail there, so that code path still needs a look. If the pickup leg has no drop-off time yet, one of the fields may show empty or null text. That is expected rather than a fault.

A test should run a driver through route 3 for today. It should begin the route, move the bus, and pick up a child with a pickup time such as "07:40 AM". It should then check that the parent's row for that child shows the pickup-leg values in the pickup-leg state. After the drop-off, it should check the drop-off leg's times. The layout needs to be tall enough that both children's rows are bound at once.